Bus Insider events for cart, product detail and purchase go out without the searched origin and destination stations, even though the user picked them on the listing screen. These later events should carry the same stations the user searched for on the listing page.

BusInsiderTracker keeps originStation and destinationStation as private nullable fields, and trackListingPage receives both stations as parameters. Today it ignores them and only calls Insider.Instance.visitListingPage(categories), so the fields stay null. A second problem is that the tracker is injected with a plain @Inject constructor and no scope. Each screen that injects it probably gets a new instance, so stations stored on the listing screen's tracker would not reach the cart, detail or purchase calls anyway.

The fix is to assign the two parameters to the fields in trackListingPage and to mark the class @Singleton so one instance lives for the app. I still need to check that the Dagger component injecting it is singleton-scoped, or the annotation will not compile or will not share the instance. The other option is to pass the stations into every tracking call, but that changes many call sites. A listing visit with null stations overwrites earlier values, and I think that is correct. A test should call trackListingPage, then a cart or purchase call on the same injected instance, and assert that the stations are present.